The lifecycle logging class uses unclear single-letter types and methods (m_2, g0, i, a) in place of the AndroidX lifecycle and annotation APIs. This makes it hard to read and maintain. It should use the real AndroidX names and the current logging call, matching the surrounding lifecycle helpers.

Today LifecycleLogger implements an interface named m_2. It overrides a method i annotated with @g0. It registers itself through getLifecycle().a(...) and logs via ObjectLog.d(source, event.name()). Those names say nothing, and nearby code is moving to the real AndroidX types. DestroyObserver now implements LifecycleEventObserver with onStateChanged, ActivityHelper registers a LifecycleEventObserver with onStateChanged, and the fragment pager helper uses FragmentManager and FragmentTransaction. So this class should implement LifecycleEventObserver and override onStateChanged with @NonNull parameters. It should register with addObserver. The LifecycleOwner and Lifecycle imports already point to AndroidX and stay as they are.

The logging call changes to ObjectLog.logWithObject. I should probably confirm that method exists on app.binding.ObjectLog with a matching signature before relying on it. The behaviour should not change: every lifecycle event still logs its name against the source owner. A test should attach observe() to a test LifecycleOwner, drive it through a few events, and check that each event's name is logged once.